FavoriteDeleteDialog looks up its title, message and button labels by raw numeric resource IDs. These numbers are unreadable, and they break quietly when resources are renumbered. The dialog should reference its strings by their symbolic names so it stays correct across builds, the same as the other screens being cleaned up.

Today the dialog calls getString with hard-coded integers such as 2131821060 for the title. It does the same for the two message variants and for the positive and negative button texts. Those literals only match the compiled R values of one particular build. Any change to the resource set can shift them, and then the dialog shows the wrong text or crashes at runtime with no compile error. The fix is to use the R.string constants: favorites_delete_title, favorites_delete_message_many, favorites_delete_message_one, dialog_button_delete and dialog_button_cancel. That requires importing com.pelrano.memedroid.R. The same treatment is going into LoginFragment2, GridChoiceListener and MediaTaskHandler, so the dialog should follow that pattern rather than something like wrapping the IDs in local constants.

Behaviour must not change. When ids.length is greater than 1, the dialog still uses the counted message with the length passed as a String. Otherwise it uses the single-item message. I still need to check that each name I pick really resolves to the integer it replaces. A test should confirm that the title, both message branches and both buttons render the expected text.